When a live push fails, the camera screen retries straight away with the same URL for error codes -1307 and -1313 and for any unlisted code. Nothing limits this. If the push address is simply wrong, the screen keeps retrying and keeps showing toasts without end, and the anchor never gets control back. Retrying a few times on a transient failure is fine. After that the screen should stop retrying and leave the start button available, so the anchor can decide what to do. A later success or a manual start should give a fresh set of retries.

Today `onError` clears `isStarting` and then switches on the error code. For -1307, -1313 and the default case it shows a toast and calls `mMLVBLiveRoom.startPushStream(rmptUrl, this)` again with nothing to stop it. Only 1101 shows the message and stops. A push URL that is permanently bad therefore produces an endless loop of error, retry, error. Each pass posts another toast, and the main looper probably never goes idle. Because `onSuccess` never runs, the start button stays in the state it has before a push begins.

I'll add an `mPushRetries` counter to the activity. The two retrying branches will call `startPushStream` only while `mPushRetries++ < 3`. That post-increment gives at most three automatic retries in a row, then the branch just shows the toast and stops. The counter goes back to zero in two places: the start-button click path, right where `isStarting` becomes true, and `onSuccess`. A manual restart and a recovered stream both get the full budget again. I'm not adding delays or backoff, because the existing retries are immediate and a cap is the smallest change that ends the loop. Code 1101 is untouched and still never retries. Because `isStarting` is already cleared at the top of `onError`, the button works again once retries stop.

The test should set `rmptUrl` to an address that cannot succeed, click start, and run the main looper task by task up to a bounded number. It should then assert that the looper has gone idle, which shows the retries ended, and that the start view is still visible. I also want to confirm that the counter is reset on both the click and success paths, so a later failure retries again.